In the crop image screen, the window manager is looked up with a hard-coded service-name string literal. Across the app, magic values like this should give way to the framework's named constants. That keeps the code readable, easier to search, and protected against typos that only fail at runtime.

In CropImageActivity, while laying out the button bar, the code calls getSystemService("window") and casts the result to WindowManager. From that it gets the default Display to pick the button bar height. Small displays get 35dp and others 45dp, and that height is later taken off the area the image can use. The bare string works, but it hides what is being requested, and a typo would only show up as a null or a ClassCastException at runtime. The matching framework constant is Context.WINDOW_SERVICE. Other activities are getting the same cleanup, with Color.RED, View.GONE and KeyEvent.KEYCODE_BACK replacing raw numbers.

Since the activity is itself a Context, I could write the constant unqualified. But referencing Context.WINDOW_SERVICE explicitly and importing android.content.Context reads more clearly and matches how the other files qualify their constants. The constant's value is the same string, so behaviour doesn't change. The display measurement and the 35dp/45dp choice stay as they are. Any check should confirm the crop screen still lays out its buttons and image area the same on a small and a large display.